BindCardTest repeats the same address-picker sequence in two tests. Each copy finds the "ChooseAddressDialog" fragment, picks the first province, the first city and the second area, then taps confirm. Because the sequence is copied, any change to how the address picker is driven has to be made twice, and the copies can drift apart. The sequence should exist in one place in the test class so both tests stay in step, with no change to what either test checks.

Both tests click R.id.text_address and then run the same five statements. They look up the AddressPickerDialog by the tag "ChooseAddressDialog" through the activity's fragment manager. They pick index 0 in mProvinceFragment, 0 in mCityFragment and 1 in mAreaFragment, then call performClick on R.id.textConfirm in the dialog's view. The first test then asserts the text reads "浙江省/杭州市/滨江区". The second test only moves on to the back button.

I'll move the sequence into one private static helper near the existing pick helper. Its Javadoc will name the address it selects. It takes the Activity, because one test holds the activity directly and the other goes through first.get(). It throws Exception, since pick sits in those call chains and probably declares checked exceptions. I'm not making it return the dialog or take the indices as parameters, because both callers want exactly the same selection. A parameterised version would only add noise until some test needs a different address.

Behaviour must stay exactly the same. The click on text_address stays at each call site so the helper only drives a picker that is already open. The assertion on the resulting text stays in the first test rather than moving into the helper, because the second test never checked it and shouldn't start now. Nothing outside this test class needs to change. Both tests should still pass with identical outcomes, which confirms that nothing was lost in the move.